AdColony is not one of the ad networks the app registers with its third-party ad configuration. Its app ID is never passed in the per-network parameters, and it is not in the list of SDKs the ad system can load from. Ads that depend on AdColony, such as its medium rectangle, therefore cannot be served. AdColony should be registered with the same standing as the other networks: its app ID supplied under its own key, and its factory included in the SDK list, so its ad types can load.

Right now this setup block fills thirdPartyConfig.thirdpartyParams with per-network IDs. Some are keyed by literal strings like "a6" and "a9", and others by each SDK factory's getKey(), as the in-code comment explains. It then builds a fixed nine-slot Ad2.AdTypeFactory array. The slots hold the registry's adFactory, setupSdk, applovinSdk, inMobiSdk, mediationSdk, the FeatureModuleHolder factory, funAdSdk, moduleSdk and configSdk, and the array is assigned to sdkParams. Nothing in the block references AdColony, so its factory is never offered to the ad system and no app ID is ever supplied for it. That is why an AdColony-backed ad type has nothing to resolve against.

I'll take the factory from AdColonyAds.adapter and also reference AdColonyAds.instance, the same way the block touches FeatureModuleHolder.instance before reading its factory. Touching the holder that way probably ensures the class is initialised first. For the param key I'll use adColonySdk.getKey() rather than a hard-coded string, so the key follows the SDK object. That matches the comment and the InMobi entry. The value is the placeholder "YOUR_ADCOLONY_APP_ID", like the other placeholders here.

The array has to grow to ten, because the comment warns that any slot left unfilled stays null. I'll put AdColony at index 2, right after setupSdk, and shift every later entry up by one so no slot is empty or overwritten. Whether position in sdks matters for priority or lookup still needs a look in the consumer of sdkParams. Elsewhere the AdColony adapter and its ad classes, such as the medium rectangle of type 74, have to exist for this to work. A test should check that sdkParams has length 10 with no null entries, that it contains the AdColony factory, and that thirdpartyParams holds an entry under that factory's getKey().